Every screen that must react to an app relock repeats the same resume logic: it checks the lock, inflates the session message, builds a non-cancelable dialog and wires its button to open the MPIN lock. The copies have already drifted; one of them also makes the dialog background transparent. I want this behaviour defined once and shared, with each screen supplying only its own button action, so all screens stay consistent.

Right now this screen overrides onResume and, when AppLock.acquireLock() is true, inflates R.layout.session_msg, builds a non-cancelable dialog through ActivityHelpers.buildDialog, attaches a DialogButtonClickListener with code 10 to the close button and shows it. The same block sits in several other screens that extend BackgroundActivity, differing only in the listener code (5, 2, 1, 7 elsewhere) and in onResume's visibility, which is public here but protected in some others. GameSelection already tried to share it through a static showSessionDialog that takes a function from dialog to listener, and that version also sets a transparent window background, which the plain copies skip. So the copies disagree on how the dialog looks.

Since every one of these screens extends BackgroundActivity, I plan to move the check-and-show logic into the base class's onResume and give subclasses a protected sessionCloseListener(AlertDialog) hook that returns the button's listener. That is cleaner than having each screen call a static helper from its own onResume, which still leaves the override to forget. Each screen keeps its own code, so this one returns the listener with code 10. The base version has to settle on one dialog appearance, including the transparent background, and decide what a screen that supplies no listener gets. With the dialog logic gone, the LayoutInflater, ActivityHelpers and AppLock imports here go away. A test should check that after a relock, resuming shows exactly one session dialog, and that its button dismisses it and opens the lock.